Inside composable bodies such as PreviewWrapper's, the marker local is read from the opaque names q1_2 and v_2.a. No reader can tell what that value means. The trace-in-progress check should be expressed through readable Compose runtime names, so the composition code can be understood and maintained.

Right now, when composerImpl.shouldExecute passes, PreviewWrapper stores v_2.a in a local typed q1_2 named key and never uses it. Then r0_2.h applies the theme on the same composer. The same pattern of an opaque marker local sits at the top of many composable lambdas across the project. In each place it appears to stand for the runtime's "is a trace in progress" query. I plan to express it as ComposerKt.isTraceInProgress(), with the local typed boolean, and to import CompositionTracer and ComposerKt where q1_2 and v_2 were imported.

Renaming only the types, while keeping a field read, would still hide what the value is, so calling the named query is clearer. Some files use fully qualified v_2 references, and those need the same treatment. The local stays unused, so the theme step and the rest of the body should behave as before. A test should confirm that the preview still composes the theme and then the content, with no behavioural difference.